The item model used for weapons, shop prices, gifts and job rewards has accessors named as if it were a timing session: item IDs go through setStartTime, attack through setMissCount, defense through setErrorCount, prices through setOffsetX/Y/Z, the promotional flag through setPaused, and so on. Anyone reading the response parser or the screens has to hold a mental translation table, and mistakes are easy. The accessors should be named for what they actually hold (item id, item count, attack, defense, buying/selling/upkeep amounts, type, level required, image URL, promotional flag and package, owned count). Behaviour must stay exactly the same.

Right now the parser fills each Session from the item XML using names that have nothing to do with the data. itemId or weaponID goes through setStartTime. itemCount goes through setHitCount. attack and defense go through setMissCount and setErrorCount. buyingAmount, sellingAmount and upkeepAmount go through setOffsetX, setOffsetY and setOffsetZ. type or weaponType goes through setIndex, levelRequired through setLimit, imageUrl or imageURL through setCode, userWeaponCount through setTotal, ispromotionalgame through setPaused, and promotionalgamepackage through setToken. The readers elsewhere follow the same pattern: Jobs compares getStartTime and calls addHitCount, and Weapons reads getOffsetZ as the upkeep and getToken as the package to look for. The code works, but every reader has to decode it.

I'm renaming the public accessors on Session and leaving the private fields (startTime, hitCount, offsetX, token, paused and the rest) alone. I could rename the fields too, but Session implements Serializable. Renaming fields would change its serialized form, and any instances that have already been persisted would probably stop deserializing cleanly. Renaming only the methods gets the readability without that risk. I'm updating the Korean Javadoc to match, so the docs no longer talk about tokens, offsets or pausing. The comment about offsetY having a setter but no getter is restated in terms of the selling amount. I'm not adding a getter for it, because that would be new behaviour.

In this file the work is mechanical, but I need to keep each mapping exact across all the parse sites: the price list, the user weapon list, the weaponID list, the gift branch, the single item under temp1, and the itemGained quantity override. Some names are already meaningful and stay as they are, including setName, setPriority (fed from status), and the isActive and finished handling. Every getChild key and every parse call stays the same, so the values that reach each field do not change.

A few quirks need to survive untouched. In the user weapon list, the image URL is set twice: once directly, then again from a try block that falls back to an empty string. The promotional parse is wrapped so that a missing or bad flag becomes false. When the flag is true, the package is stored and GameState.lastNotification is overwritten with each item's message, so the last promotional item wins. The gift branch treats the mere presence of isActive as finished. I'm keeping all of these as they are, because this is a rename and not a behaviour fix.

The other users of these accessors have to move in the same step, or the build breaks. In Jobs, that means the history stamps, the inventory match that now uses addItemCount, the required-versus-owned check that becomes getItemCount against getOwnedCount, and the view id arithmetic that uses the item id. In Weapons, that means the package lookup, the ItemDialog extras, and the count label id of 1050 plus the item id. Other getters such as getTotal and getCode probably have callers in other screens, and I need to rename those consistently. A project-wide search for every old name is the way to make sure none are left. Because the old method names no longer exist, a missed rename would be a compile error rather than a silent mismatch, which is reassuring.

For tests, I want to feed small item XML fragments through each parse path and check that every new getter returns the value from the matching tag. The cases I care about are: a promotional item stores its package and sets lastNotification; a missing ispromotionalgame gives isPromotional false; and the itemGained path overrides the count with the quantity. A round trip through Java serialization of an instance written before the rename should also still load, which pins down that the fields did not move.